The callbacks for paged uploader-music requests are tied to the whole uploader music manager. They only need an uploader's uid, the page loaded last and a listener for loaded pages or failures. Untangling them lets that paging state be used and tested without the manager.

Today `UploaderMusicManager$1` extends `RequestUICallback<GetUploaderMusicRes>`. It holds a field `mgr` typed as `UploaderMusicManager` and takes an `UploaderMusicManager` owner in its constructor. `UploaderMusicManager$2` has the same shape. The callbacks need very little from the manager. I am adding a small final class, `UploaderMusicLoader`, in `core.client.app.music.uploader`. It holds a final `uploaderUid`, a mutable `pageIndex` and a `listener`. Its nested `Callback` has `onSuccess(list, isRefresh, pageIndex, totalPage)` and `onFailure(code)`. I prefer this plain holder to an interface on the manager, because it carries exactly the paging state and keeps the callbacks out of the manager's package surface.

Both callback classes get the new import, field type and constructor parameter type. Whatever constructs them, probably the manager, has to pass a loader instead. The comment notes that `mgr` is never assigned, so every path fails. Changing the type does not fix that, and it needs its own look. A test should pin down that a timeout reaches the loader's `onFailure`. Once the field is wired, it should also check that a loaded page reaches `onSuccess` with the right page index.